In the DTMainTest tests, the speakers-test case repeats by hand what the shared open helper already does: tap the button, check which screen was started, and build it. It does this because it needs the screen's controller to drive it through its lifecycle, and open only hands back the finished activity. The duplication should go, so both kinds of test share one tap-check-build path.

Right now `open` taps the given button, reads the next started intent from `shadowOf(from)`, asserts its component class matches `cls`, then builds the activity with `Robolectric.buildActivity(cls, next).setup()` and returns `.get()`. The speakers test needs the `ActivityController<SpeakersTestActivity>` so it can advance the lifecycle later, not just the instance. So it copies those same steps inline: tap `R.id.btn_speakers_test_dt`, fetch the intent, assert `SpeakersTestActivity`, build. If the checks in `open` ever change, that copy would drift.

I'll move the tap, assert and build into a package-private `launch` that returns the controller after `setup()`. Then `open` becomes `launch(...).get()`, and callers of `open` behave exactly as before. I don't want a second public variant or a flag on `open`. Returning the controller is strictly more general, and `open` stays the simple entry point that other tests probably already use. The speakers test then calls `launch` and keeps `c` and `c.get()` as before. Its MediaPlayer setup and its assertions on `player[0]` are untouched, so it should still prove the loud-speaker tap starts playback. The class-name assertion now lives only in the helper, so a wrong target still fails the test.